The tap-counter code in PreLoginFragment calls RxJava through single-letter identifiers such as `r.i0`, `c0`, `f_2` and `b`. The counter's one-second reset timer is hard to read, review or maintain, and it is unclear what each call does. The same opaque naming appears in other classes that use RxJava. The fragment should use the standard, readable RxJava 3 API so the timer logic is clear at a glance. Runtime behaviour must not change.

Today every tap cancels any pending timer through `cancelTimer()`. It then starts a new one-second timer with `r.i0(1000L, TimeUnit.MILLISECONDS)` and subscribes with `.c0(...)`, passing `CounterResetConsumer` and `ErrorLogConsumer`. Both consumers implement `f_2`, and the resulting handle is stored as `b?` in the companion's `timerDisposable`. Going by their call shapes, these names line up with Observable.timer, subscribe(onNext, onError), Consumer and Disposable. The sibling classes DebugDrawerState, PinViewModel and SearchSuggestionsViewModel use the same pattern, and they are being moved to the rxjava3 names at the same time. I want this file to match them.

The edit is purely a renaming. I replace the three short imports with `io.reactivex.rxjava3.core.Observable`, `disposables.Disposable` and `functions.Consumer`. The timer becomes `Observable.timer(...).subscribe(...)`, the consumer classes implement `Consumer<Long>` and `Consumer<Throwable>`, and the field becomes `Disposable?`. The 1000 ms delay, the restart on every tap, the companion-scoped state shared across fragment instances and the error logging through `RxErrorLogger` all stay the same. I keep the named consumer classes rather than switching to lambdas, so the diff stays minimal and matches the surrounding style.

I still need to check that `cancelTimer()` calls `dispose()` on the field, because that is the rxjava3 name for the call. I also need to confirm the rxjava3 dependency is on the module's classpath. A test should pin down two things. First, rapid taps increment the count. Second, with a test scheduler, the count resets to zero only one second after the last tap, not after the first.